The filter view holders style their text through the static helper objects ColorUtils2 and TextStyler. Other screens use differently named functions from other packages for the same job. The filter view holders also get the design provider from designProviderManager through an unclear accessor, b(). The header and "plus more" text styling in the refine filter view holder should go through the same app.design.style text-color and text-style calls that the rest of the app is moving to. The provider should be read by a readable name. Appearance must not change, and the view holders should stay consistent with each other.

Right now applyTheme in RefineFilterViewHolder2 uses two call shapes. It calls ColorUtils2.applyTextColorWithDefault and TextStyler.applyTextStyle, and passes the provider as the first argument each time. The header gets TextPrimary with Body1Strong, and plusMoreText gets TextPrimary with Body1. bindFilter gets its provider from designProviderManager.b(), a name that says nothing about what it returns. The color option holder repeats the same pattern with the same helpers and accessor, and the size filter holder repeats it with slightly different helpers and accessors. PickUpView, PrimaryTextView and TotalsView use the helper objects too.

I'll switch to the receiver-style applyTextColor and applyTextStyle from app.design.style and call them on the provider directly. bindFilter will read designProviderManager.designProvider. I'm not keeping the applyTextColorWithDefault name, because the shared entry point is now applyTextColor. I still need to check that it keeps the fallback behaviour the old "WithDefault" variant had. If it doesn't, the filter headers could render differently when a provider lacks a color. The semantic color and style for each view stay exactly as they are, and so does the order of theme application before setFilter.

The same swap has to happen in the sibling view holders and the order views so that no imports of ColorUtils2, TextStyler or ColorUtils are left. After that I need to check whether those helpers still have callers. A test should bind a filter and assert that the header text appearance and color match Body1Strong/TextPrimary, and that plusMoreText matches Body1/TextPrimary.